In GroupPresenter, the code that handles the fetched group members stores usernames and display names in lists called `_idList` and `usersName`. A nearby comment already calls them memberIds and memberNames. The names should match what the lists hold and what the group fields are called, so the code reads clearly. Behaviour must not change.

Right now the success branch takes `response.getData()` as a list of ContactDoctor. It walks that list and collects `getUsername()` into `_idList` and `getName()` into `usersName`. After that it caches the doctors with `insertOrReplaceInTx` and serializes both lists through `JsonUtils.toJson`. The results go into `group.setMemberIds` and `group.setMemberNames`, and then it calls `updateInTx`. The comment above the loop already talks about "memberIds" and "memberNames", so the variable names are the odd ones out. I'll rename the two locals to memberIds and memberNames to match the comment and the setters.

This is a rename of local variables only. No other code can see them, so nothing outside this method needs to change. I need to catch every use inside the loop and in both setter calls. The lists still fill in the same order, so position i of one list still matches position i of the other. The JSON written to the group should be byte-for-byte the same. A test, if there is one, should check that the member IDs and names stored on the group still match the usernames and names of the returned doctors, in order.